BookTestObserver is cluttered with explicit casts: slot entries are cast to SlotsDataModel and guideline entries to String, although the collections they come from are probably already typed. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In the slots branch, the observer clears fragment.slots and walks slotsResult.getSlot(). It casts each entry to SlotsDataModel to check isEnabled() and again to add it. If no slot is enabled, it shows the no-slots message. In the guidelines branch, it casts each entry of getGuidelines() to String before appending it to errorMsg with a bullet and blank lines. That text becomes fragment.ageError. These casts look like leftovers from raw-typed access. getSlot() probably returns a List<SlotsDataModel> and getGuidelines() a List<String>, so the casts add nothing. I still need to confirm both declarations before dropping the casts.

I am only deleting the casts, not rewriting the loops as for-each loops or streams. The goal is a pure cleanup with no change in behaviour, and the same cast removal is being applied elsewhere in the codebase. A null entry behaves the same with or without a cast. The only visible effect is that the code compiles without the casts. Existing tests should still pass: only enabled slots are kept, the no-slots path appears when none are enabled, and the guideline text format is unchanged.